The executeBindings method in WeatherBinding is hard to read and review. Its locals carry very long names, such as windPowerTextAndroidStringWindpowerWeatherWindpower and cityTextAndroidStringCityCityAndroidStringCityTextViewCity. Some locals also start with a capital letter (Weather, WeatherCity, WeatherCityIsEmpty), so they look like type names rather than variables. I want these locals to have short, conventional lowerCamelCase names that say what each value is. The displayed text, the fallbacks and the update conditions must stay exactly the same. The sibling binding classes are getting the same cleanup, and this one should match them.

Today executeBindings reads the dirty flags under the lock and takes the Live instance from mWeather. When bits 1 or 2 are set (mask 3), it reads windpower, city, wind direction, weather, temperature and humidity from the Live. It treats only null as empty. For each view it picks either the value or a string resource as fallback. The temperature text gets "°" appended in both branches and humidity gets "%". The six TextViews are updated under that same mask. The logic is fine. What is hard is the names. The capitalised locals Weather, WeatherCity and WeatherCityIsEmpty break Java naming conventions, and a reader can mistake them for a class and its static members. The long composite names spell out the resource, the view and the expression all at once. Lines like the setText block become difficult to scan, and it is easy to miss which value goes to which view.

I am going to rename only. Weather becomes weather, WeatherCity becomes weatherCity and WeatherCityIsEmpty becomes weatherCityIsEmpty. The resolved display strings get the pattern already used by neighbouring code such as humidityTextValue and temperatureWithDegree: windPowerValue, weatherValue, windDirectionValue, cityValue and temperatureValue. The Value suffix marks "what actually gets shown, fallback included", as opposed to the raw getter results that keep their weatherX names. That split matters, because both exist at the same time in the method.

I considered going further: collapsing the branches into ternaries or dropping the separate IsEmpty booleans. The code itself hints that this is possible, since each if/else just picks between two strings. But the booleans also drive the dirtyFlags bits (for example 8192 versus 4096 for the city), and restructuring would mix a readability change with a control-flow change. I'll keep the structure and the flag arithmetic as they are, so the result is trivially equivalent to the current behaviour.

Edge cases are mostly about the rename itself. Lowercasing Weather to weather must not collide with an existing field or local. The field is mWeather, so I expect no clash, but I still need to check the rest of the class. The declaration of temperatureValue, which has no initializer and is assigned in both branches of the mask check, has to keep definite assignment intact. Every use site of each old name has to move in step, including the else branches that reset weatherCityIsEmpty to false and temperatureValue to null. Otherwise the method will not compile, or worse, it will pick up the wrong variable.

The other binding classes get the same treatment. In FragmentWeatherBinding, names like weatherWindpowerCity become windpowerValue. The two program activity bindings replace their label locals with viewModelLabel and title. ScheduleInviteDialogBinding fixes its capitalised setter parameter. I should keep this file's naming consistent with those, and grep for any reflective or generated references to the old local names. Since they are locals, I expect none.

A test should pin down the unchanged behaviour. With a null Live, every view shows its resource fallback, with "°" after the temperature text and "%" after the humidity text. With populated values, each view shows its own value. With an empty string, the empty string is shown rather than the fallback. When executeBindings runs without bits 1 or 2 set, no setText call happens. Checking that city, weather, wind direction and wind power each land on the right TextView guards against a swapped name during the rename.